In ComponentFragment's view setup, the subscription returned by onViewModelAttached is held in a local called `sub2`. The name says nothing about what it is. Next to the descriptively named `componentUpdate`, `attached` and `behaviors`, it makes the code harder to read. It should get a meaningful name, and behavior must not change.

In this method, the fragment collects several subscriptions for the view's lifetime: `attached`, the `componentUpdate` subscription on `vm.component()` that drives `hostView::update`, `behaviors`, and the result of `onViewModelAttached(vm)`. The code combines them with `Subscriptions.from` into `viewSubscription`, and the comment says they are released together in onDestroyView. The other locals are named for what they hold, but this one is `sub2`. That number looks left over from some earlier ordering and hides that it comes from the subclass hook. I'm renaming it `viewModelAttachedSubscription` so it matches its source.

This is a purely local rename. The variable is used only at its declaration and in the `Subscriptions.from` call, so those two spots are the only edits. The argument order and the combined lifetime stay exactly the same. Nothing outside the method refers to the local, so no other file or test needs to change. Existing tests of the fragment's lifecycle should keep passing unchanged.